The DAO interface that stores and looks up SavedUser records is called SessionDao. Yet a separate getter, getSessionDao, returns ReceiptDao, and the implementation class is SavedUserDaoImpl. The interface name should say what it holds, so readers stop confusing it with sessions.

Today Repository declares its userDao field as SessionDao. That interface deals only with SavedUser records: its doc comment talks about a nullable SavedUser per token, and SavedUserDaoImpl implements it. AppDatabase already warns that getter names do not match the types they return. For example, getSessionDao returns ReceiptDao and getLogDao returns SessionDao. Having a type named SessionDao on top of that makes the confusion worse. I'm renaming the interface to SavedUserDao so the type, its implementation and its content line up. I'm leaving the getters alone, because renaming getLogDao or getSessionDao would touch every caller and the generated-style AppDatabase_Impl, which is a larger change.

The rename has to reach every reference in one go. That means the interface file, SavedUserDaoImpl's implements clause, and the import, the _logDao field and getLogDao in AppDatabase_Impl. In AppDatabase it means the abstract getLogDao, the logDao property and the doc comment. In Repository it means the import and the userDao type. Behaviour should not change at all. A build, plus a test that getLogDao still returns a working SavedUserDao instance, should pin that down.